Searching animals by several options (for example number and name) returns exited animals. Any match on the non-final options is included even when the animal has exited, because the "not exited" filter only applies to the last option. Searches should return only non-exited animals that match any chosen option. Two smaller crashes or inconsistencies also need fixing: fetching a single animal fails when nothing is found, and sorting by group misbehaves when both animals lack a group.

In the multi-option search I build a Realm query by chaining `contains` calls joined with `or()` and then append `equalTo("isExited", false)`. Realm binds AND more tightly than OR, so the result is "number contains X OR (name contains X AND not exited)". An exited animal whose number matches slips through. The fix is to wrap the OR chain in `beginGroup()`/`endGroup()` so the exit filter applies to the whole disjunction. I do this only when `searchOptions` is non-empty, which avoids producing an empty group. I prefer this to reordering the exit condition to the front: with the condition first, the ORs would still bind oddly. The test that currently documents the leak should be renamed and should now expect only the two non-exited matches, "a" and "b".

While I'm here, the single-item callback calls `list.get(0)` without checking, and that throws on an empty result. It should pass null instead. The group comparator returns -1 when `s1` has no group, even if `s2` also has none. That breaks the comparator contract. When both groups are null it should return 0.